Our code uses a homegrown lazy holder (`LazyValue` from `unnamed`) in several places, including the reverse case map in `CaseFoldPatterns`, alongside a custom empty-map singleton. We want to switch to the standard Kotlin equivalents so there is one lazy mechanism to understand and maintain.

Right now `CaseFoldPatterns.lazyReverseCaseMap` is a `LazyValue` built around a `ReverseCaseMapLoader`, so the reverse map is only computed on first access. The same homegrown wrapper also appears in `StateDelegate` and `NormalizerEngine`. Kotlin's stdlib already provides `Lazy` through `LazyKt.lazy`, which takes a `Function0` and by default synchronizes the first initialization. So I'll declare the field as `Lazy` and build it with `LazyKt.lazy(new ReverseCaseMapLoader((byte)0))`. That still defers the work, and the loader is unchanged.

The loader has to be usable as a `Function0` for this to compile, so that needs a check. I also need to find every reader of `lazyReverseCaseMap` and change it to the accessor `Lazy` exposes, which is probably `getValue()`. A test should confirm the reverse map contents are the same as before, that the loader runs only once across repeated accesses, and that concurrent first accesses still see a single instance.